Direction values in the game code are bare integers: 1 means right, and -1 means no movement. Readers have to remember that mapping to follow the Bullet sprite-flip logic and the movement code around it. Direction checks should use named values so their intent is obvious and stays consistent.

In Bullet's render path, when the bullet is not exploding, the sprite is drawn with a Y scale of -1 when moveDir == 1 and rotated by Constants.DIRECTIONS_ROTATION_ANGLE[moveDir]. That literal 1 means "right", going by the direction mapping used elsewhere: 0 left, 1 right, 2 up, 3 down, with -1 meaning no direction. Nothing in this spot says so. The same magic numbers run through BaseActor, Digger and IngameHud, so I'm replacing them across the codebase with named constants in Constants: INDEX_LEFT, INDEX_RIGHT, INDEX_UP, INDEX_DOWN and NO_MOVE_DIR.

Here, the only change is the comparison, which becomes moveDir == Constants.INDEX_RIGHT. Behaviour must stay identical, so INDEX_RIGHT has to equal 1, or the flip would shift to another direction. The constants should be compile-time values so the switch cases in IngameHud still compile. A test or visual check should confirm that a rightward bullet is still mirrored and the other directions are not.